The view binding classes look up child views through R.ViewIds instead of the standard R.id. This applies in ActivityVerificationCodeResultBinding and in the other binding classes. The generated R class probably exposes view IDs only under R.id, so these lookups do not resolve and the bindings fail. All bindings should reference view IDs the normal way so the project builds and binds its layouts correctly.

Each binding's bind method runs a labeled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that ID gets reported. In ActivityVerificationCodeResultBinding the IDs come from R.ViewIds: iv_back_left, pb_code_tips, tv_code_tips, tv_page_title and web_view. The same pattern runs through the other bindings, such as ActivityVerificationCodeBinding and ActRenmetoVipStoreLayoutBinding. Android resource IDs for views live under R.id, so R.ViewIds is probably not something the build generates. I could try to add an alias class, but that only hides the inconsistency. The cleaner fix is to point every lookup at R.id with the same resource names.

The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Only the ID source changes. The LottieAnimationView cast for pb_code_tips still depends on the layout type. I need to sweep every binding class for leftover R.ViewIds references, including files I haven't opened yet, and check that each name exists in the layouts. A test should inflate each layout, call bind without error, and confirm a removed view produces the missing-ID error naming the right resource.